On the TV Browse screen, the genre tabs only select a genre when they gain focus, and clicking one does the same thing. There is no way to go from a tab to that genre's own full list of titles. Holding a genre tab (long press on the remote or touch) should open the list for that genre, shown full screen without the side rail. Choosing a title in that list should open its details as it does elsewhere. This gives viewers a direct route into a single genre instead of only filtering the mixed grid.

Right now `GenreTab` wraps a TV `Surface` whose `onClick` and focus change both call `onFocused`, and `tvTouchClick` does the same for touch. So every interaction just reports the id to `viewModel::selectCategory` and the grid below refilters. `CategoriesScreen` already has an `openCategoryMovieList` callback in scope. It probably leads to the dedicated genre screen, but nothing in the tab row reaches it. Focus and click are both spoken for, so long-press is the one gesture left free. The `Surface` already supports `onLongClick`, which makes that the natural hook. I don't want to change what a plain click does, or add a separate button per tab.

The callback has to go through each layer. I'll pass `openCategoryMovieList` into `GenreTabs` as `onGenreOpened`. From there it goes into `GenreTabItem`, which builds each tab, so that class needs a new constructor parameter and a lambda that binds `category.id`. Then `GenreTab` takes an `onOpen: () -> Unit` and hands it to `onLongClick`. The `GenreTabItem` doc comment should say that holding reports to `onGenreOpened`. I'm leaving `tvTouchClick(onFocused)` alone, so touch taps keep selecting. Long press goes through the surface's own handling. Focus-driven selection and the initial-focus `LaunchedEffect` don't change.

The test should fire the long-click semantics action on the "Azione" tab node. It should then wait until the "12 titoli" browse header is gone and a "La Grande Fuga" poster is visible. It should check that the "Azione" text is there and that a title from outside the genre, "Pizza, Amore e Fantasia", is absent. Finally it clicks the poster and expects the movie details request for id 101. That covers the path from the hold to the genre list to the details, and shows the list replaces the browse screen.